Many local variables and parameters across the app's activities, adapters and dialogs have meaningless names such as temp, str, z, s, h, param and arg0. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In this file, the block that restores the chart spinner reads the "HoroscopeChart" preference into a variable called temp. If the preference is empty it selects position 1; otherwise it parses the string with Integer.parseInt and selects that position. The name temp says nothing about what the value is. The same pattern turns up elsewhere, for example the saved-entry loops over "LastSaved[i]", the boolean z in onOptionsItemSelected and startMainFlow, and constructor parameters named s or param. I want each name to describe its role, so here temp becomes savedChart.

This is a pure rename. The empty-string check, the fallback to position 1 and the parse path all stay exactly as they are. I won't touch the parse behaviour or add validation, because that would change semantics in a change meant only for readability. In SubscribeDialog, renaming param to activity shadows the field, so the assignment has to become this.activity. No new tests are needed. The existing behaviour, including restoring a saved chart position, should simply still work after building.